The generated Moshi adapter for Eula, like its sibling adapters for EulaLicenseData, SessionIdentify and InvoiceAccountView, refers to the JSON library through short, unclear names such as c.f.a.f_2, c.f.a.k_2 and c.f.a.t, and calls methods like d(), S(), f0(), Y(), k0() and V(). Nobody can tell what these do without tracing them, and the code does not read as Moshi code. I want the adapters to use Moshi's public type and method names so they are readable and maintainable. Reading and writing of the EULA JSON should stay exactly as it is.

EulaJsonAdapter extends c.f.a.f_2<Eula>, holds a c.f.a.f_2<String> for the text, and builds its options from c.f.a.k_2.a_2.a(NAMES). From how they are used, these look like Moshi's JsonAdapter, JsonReader and JsonReader.Options. The constructor takes a c.f.a.t and calls d(type) on it, which probably corresponds to Moshi.adapter. In fromJson the order is: d() to open the object, loop while S(), switch on f0(OPTIONS), and on -1 call Y() then k0(), and finally r(). That lines up with beginObject, hasNext, selectName, nextName with skipValue, and endObject. toJson calls d(), V("eulaText"), the delegate, then J(), which matches beginObject, name and endObject.

I am writing fully qualified com.squareup.moshi names rather than adding imports. The other adapters are getting the same treatment, and qualified names keep each file self-contained. They also keep the generated code uniform without touching the import blocks. The control flow has to stay the same. "eulaText" is the only matched name. Unknown names go through nextName and then skipValue, so the loop moves past both the key and its value. The field stays null when the key is absent, and a repeated key keeps the last value. The name is written every time, even when the text is null. Those behaviours are noted in the class comments and should hold unchanged. The sibling adapters need the same mapping, and EulaLicenseData also needs Types.newParameterizedType in place of c.f.a.v.j for its List type. Any remaining callers that construct these adapters with the old moshi type probably need a look too.

A test should parse {"eulaText":"x"} and get "x". It should check that an empty object gives null and that an unknown key with a nested value is skipped cleanly. It should confirm that a duplicate key keeps the last value, and that serialising an Eula with null text still emits the "eulaText" name.